If a screen opened from the tabs is showing, such as a comic's detail page reached from the bookshop, asking for the bookstore tab leaves that screen on top. This happens because the bookshop's radio button is still checked. The bookstore tab should come back reliably, so users can always return to the store.

The static setCurrentTab maps an index below the bar length onto one of bookrackTag, categoryTag, searchTag or bookshopTag and hands the tag to selectTab. Higher indexes record lastTab and go down a different path. A book detail page opened with setCurrentTabByTag(TAB_TAG_VISIT_BOOKDETAIL) becomes the tab host's current tab, but the bookshop radio stays checked. Probably selectTab only acts through the radio group or a check-change listener, so re-checking an already checked radio does nothing, and the detail screen stays up.

The fix I prefer is to have the bar branch switch the tab host to the bar tag directly, before calling selectTab. That way the content follows the request whatever state the radios are in. I'd rather not reset or toggle radios to force a change event, because that would fire extra listeners. The test builds the activity with Robolectric, opens the book detail tab, asks for TAB_BOOKSTORE, and asserts that the host's current tab tag is bookshopTag.